Raids in this world add every raider to the level a second time after it has already been placed and set up. Each wave branch (the kaidou boss, the numbered special waves and the default wave) ends with the same extra add, so spawning is probably noisy at best: duplicate-entity warnings, or raiders that do not behave as one consistent entity. I want every raider in every wave to enter the world exactly once, keeping its random facing, raider setup, boss appearance and equipment as they are today.

In each branch of the raid procedure, keyed on raid_remainder_number (2, 20, 30, 35, 49, 50, the kaidou branch and the fallback), the code gets an entityinstance, checks it for null and gives it a random yaw through m_146922_. It then runs SetRaiderProcedure.execute, plus RaidBossAppearanceProcedure for kaidou or the kaidou clothing in the fallback, and last calls _level.m_7967_(entityinstance) to add it to the level. The pattern is the same in every branch, so whatever is wrong with that last call is wrong in all of them.

The cause is probably that the instance is already in the world before that final call. It is most likely created through a spawn helper that adds the entity itself, or added inside SetRaiderProcedure. I still need to check both places to confirm which one. Either way, adding the same instance again is redundant and is the likely source of the duplicate-add trouble. I could instead keep the final add and strip the earlier one, but the setup code (raider registration, appearance, equipment) appears written to run on an entity that is already live in the level. Moving the single add to the end could change that ordering. Dropping the trailing call in every branch is the smaller and more consistent fix.

Edge cases. The null check stays, so a failed creation still skips all setup. The rotation, the SetRaiderProcedure call and the kaidou-only appearance and boots logic stay in place, so only the redundant add goes. All eight branches need the same treatment, or one wave will still double-add. I also need to look at whether _level is still used anywhere else in the procedure. If the trailing adds were its only use, its declaration or cast probably becomes dead and could be cleaned up, although that is cosmetic. I should also confirm that nothing downstream expected the add to happen after SetRaiderProcedure, for example a raid counter bumped on the join event.

A test should trigger the raid procedure at several values of raid_remainder_number, including the kaidou branch and the fallback. It should assert that each wave produces exactly the expected number of raider entities, that no duplicate-UUID warnings are logged, and that the raiders still carry their raider setup, random facing, and for kaidou the boss appearance and boots.